When several elements are selected and the create-modifier button is used, the undo step is recorded only if the last selected element actually got a new modifier. If that element is skipped, the new modifiers cannot be undone. One undo step should cover whatever was created.

Right now performOperation loops over getAllSelectedElements(). For each basic element without a modifier, it processes a CreateElementModifierMessage. The undo step is then created inside the loop, and only when the current element equals the last entry of the selection list. So if the last selected element is not a basic element, or already has a modifier, no undo step is ever recorded. The modifiers made for earlier elements then slip past undo. The check also fetches the selection list twice each time a modifier message is processed.

I'll track a local boolean that is set whenever a modifier message is processed. After the loop I'll call createUndoStep once if that flag is set, just before buttonSet.deactivate(). This is simpler and sturdier than trying to work out the "last eligible" element ahead of time. It also gives exactly one undo step per click, even when several modifiers are created. Edge cases: no eligible elements means no undo step, and a mixed selection whose last element is skipped still gets a step. A test should pin down both cases, and check that a single undo removes all the modifiers created.